Publishing an announcement without images crashes if the first publish attempt fails and the user tries again. Opening the photo album can crash the same way when the image list is empty. Both paths should handle an empty image list: retrying a failed publish should work, and the album should open allowing the full 20 images.

Both places read `mPicData.get(mPicData.size() - 1)` and assume the list always ends with the empty add tile. In `submit()`, the comment itself says the list must not be empty. But `submit()` removes that trailing empty entry before `notice_release()`. If the publish fails and the user presses submit again with no images, the list is already empty. The `get(-1)` call then throws. The album-opening handler makes the same assumption when it computes `num`, and probably hits the same empty state after a failed publish.

I could restore the add tile whenever a publish fails, but that touches callback code elsewhere. Guarding the reads locally is smaller and matches what the code actually allows. In `submit()` I take the last element only when the list is non-empty and remove it only if it is empty. In the album handler I read the last element only when `num > 0`, so an empty list gives `setCount(20)`. I also update the `submit()` comment to describe the real state after a failure.

Tests should cover three cases. Submitting twice with no images after a failure must not throw. Submitting with images must still drop the trailing tile. Opening the album with three images must still allow 17.